The feedback detail screen loads its picture thumbnails through the base library's image helper, which this app can no longer depend on. The screen should keep showing the feedback photos as center-cropped, rounded-corner thumbnails using an image loader owned by the app module.

Right now the feedback detail adapter's ViewHolder.setView calls the base library's GlideUtil.loadCornersImage, passing the item context, the URL and the pic ImageView. I'm moving the app onto its own GlideUtil in com.hikvision.carservice.util. That class has two LoadCornersImage overloads: one takes context, url, imageView and radius; the other puts a placeholder before the ImageView. Both apply CenterCrop then RoundedCorners, and convert the radius from dp. The call here passes the ImageView third, so it should bind to the overload without a placeholder. I still need to check that the remaining argument means the same thing as before, probably a corner radius in dp.

Beyond swapping the import, the only edit at this call site is the method name's capital L. Other places that import the base library's GlideUtil probably need the same change, and I should search for them. A check should confirm that the thumbnails still load, are center-cropped, and keep rounded corners of the same size.